The books view model imports BookModel and SessionModel under aliases, BookData and Session. Its LiveData types therefore look like different classes from the models used elsewhere. Readers have to resolve the aliases to learn what the fields hold. The other view models are being cleaned up the same way. Fields should use the real model names, and behaviour should stay the same.

BooksViewModel imports app.velroria.Velroria.model.book.BookModel as BookData and the session SessionModel as Session. Its fields then read as books holding ArrayList<BookData>, book holding BookData, and session holding SingleUseValue<List<Session>>. "Session" is a very generic name, and it is easy to mistake for some other session type. Dropping the aliases and writing BookModel and SessionModel directly changes no types, because the aliases point to those same classes. The Course, Lesson, Login and Profile view models get the same treatment, so the naming stays consistent across them.

I only plain-import the two classes and update the three field types. sessions and bookError keep their relation types. Later in the file there are probably other uses of BookData or Session, for example in loader callbacks or casts. These would stop compiling once the aliases go, so I need to search the whole file for them. The public field names and JvmField annotations stay as they are, so callers are not affected. No behavioural test is needed. A clean compile of this file and of anything that references its fields is the check.